The request models for auto-charge reflection, reissue, withdrawal, point exchange and device model change each take their terminal processing sequence number from a different helper. I want one shared generator, so every outgoing request carries numbers that keep increasing and resends repeat the same number.

Right now NDataUtil has notificationId, which is just the current millis as a string. The request models get the terminal processing sequence number from scattered helpers: ProcSeqNo.create, nextProcSeqno, getMbTrmlProcSeqno, terminalProcSeqno and generateProcSeqno. They probably don't agree with each other, so two telegrams could collide or go backwards. I'll add one synchronized static method to NDataUtil that takes isResent. It derives ten digits from the current epoch seconds (modulo 10^10) and left-pads them with padZero. If that value is not greater than the last one issued, it uses last+1 instead, so two calls in the same second still differ. When isResent is true and a previous number exists, it returns that number unchanged.

The last number lives in a static field. So it resets on process restart, and a resend before any normal call gets a fresh number. The Kotlin request classes then switch to this method and to the NDeviceUtil getters. Tests should check that calls are strictly increasing within one second, that resends repeat the number, that the output is always ten digits, and how wraparound behaves.